The data cache's service getters have names that do not say what they serve. Courts come from getItemService, the parties of a case from getAppealService, actions from getCourtService, notifications from getStatusService, and so on. This makes the DAO and test code misleading and easy to misuse, for example by reaching for "appeal" when parties are meant. Each accessor should be named after the entity it returns.

In DosarDao's row mapping, the two Court references are resolved through getItemService() from institutieId and institutieCurentaId. The parties attached by adaugaParti come from getAppealService().getByParent(row.getId()). The behaviour is right, but the names are wrong. Whoever reads this has to already know that "item" means institution and "appeal" means party. Elsewhere, getProcedureService is what actually serves Caleatac, so "appeal" names the wrong concept outright. The fix is to rename the accessors on the data cache. Here that gives getInstitutionService for both court lookups and getPartyService for parties. The surrounding logic stays as it is: the id is still set before the parties are loaded, because they are looked up by dosar id, and the constructor argument order is unchanged.

The same renames have to be applied everywhere the old names are used. That includes tests using getCourtService for actions (now getActionService), getStatusService for alerts (getNotificationService), getRoleService for action types and getProcedureService for appeals (getCaleAtacService). Other callers probably exist and still need a sweep. Because it is a pure rename, the existing tests that save and reload cases, parties, actions and alerts already pin the behaviour down. They should pass unchanged apart from the method names.